The playback start notification always goes to the hard-coded production host, so it can't be pointed at a test or mock server. The base should be overridable by a system property, with production as the default. The service also needs to work with the new metering record and database API, whose accessors are named differently.

Right now StartNotificationService builds its production URL from a fixed host string. Only the isInt() branch picks a different, integration address. Tests that want to intercept the start call have no hook. The same fixed host is used by StopNotificationService, and the other drivers have fixed base URLs of their own, which also need overrides. I want an optional override with the current host kept as the fallback. So I read System.getProperty("torraria.metering.url") and default it to the existing base, then append the same path. The integration branch stays as it is. That keeps production unchanged when the property is unset.

The record type is now MeterRecord, so the cleanup block calls getType() in place of getPlaybackType(). The delete becomes database.delete2 with getStarted(). The behaviour stays the same: only TERRESTRIALSTATION records are deleted, whatever the response, and the null checks remain. A test should set the property and assert that getUrl() returns it plus the playbackStart path. With the property unset it should return the default. It should also check that a terrestrial record is deleted.